The ad configuration now carries the FreeWheel values (CSID, customer id, profile, network id and the Nielsen app id) under a FreeWheel-named section instead of the generic ad settings section, and the config model is being reshaped to match. The ad URL builder still reads these values from the old section, so it no longer lines up with the new config shape and would either stop compiling or pick up nothing. The builder should read every one of these values from the FreeWheel section, keeping the current override and fallback behaviour exactly as it is.

Today AdUrlBuilder goes through adConfig.getAdSettings() for every FreeWheel-specific value. The key-value string expands the Nielsen app id from that object. getAdCsid, getAdCustomerId2, the network-id getter and getAdProfile2 each check one field on getAdSettings(), require LocalConfigOverride.isOverrideLocalConfig(adConfig) to be true, and only then return the configured value; otherwise they fall back to the default branch. The only problem is where these values are read from. The config model is moving them under a FreeWheel accessor, so every getAdSettings() call in this class has to point at getFreewheel() instead.

I'm doing a straight accessor swap rather than adding a local helper or a null-tolerant wrapper that picks whichever section exists. The rest of the project is probably being moved to the new shape at the same time, and a fallback to the old section would keep a dead path alive and hide any call site that was missed. The field getters stay the same (getNielsenAppId, getAdCsid, getAdCustomerId, getAdProfile, getAdNetworkId), so the object returned by getFreewheel() probably exposes the same fields. I still need to check that in the model class. The override condition, the comments and the else branches stay as they are, so behaviour should not change.

Edge cases: getFreewheel() itself could return null if a config payload has no FreeWheel block. Each method dereferences it without a check, just as it did with getAdSettings(), so I still need to look at how the parser fills that section and whether it is always present. The comment above the network-id getter already notes that it checks getAdProfile but calls intValue on getAdNetworkId, so a profile with no network id can throw. That is a separate issue that needs its own look, and this move should not change behaviour along the way. The Nielsen ternary gives the getter's own value in either case, which makes it a no-op.

Beyond this file, the AdConfig model, its JSON mapping and any other callers of getAdSettings() need to be updated, and probably test fixtures too. A test should build an AdConfig with a populated FreeWheel section and the local override turned on, then check that the CSID, customer id, profile, network id and Nielsen id in the expanded URL come from that section. It should also check that turning the override off still gives the defaults.